The geometry helpers used by the barcode locators have names that do not say what they compute. The call that returns a point a given distance from one point towards another is named as if it merely walked along a line. The corner accessors on the cell quad are single letters that hide which corner is which. The count method on the quad reads like a collection size. Readers of the Micro QR detector and the other locators keep having to open the helpers to follow the geometry. I want names that describe the results, with detection behaviour left exactly as it is.

In this detector, GeometryUtil.pointAlongLine is called in four places. Two calls find the far end of a scan from p2 back towards p1, by moduleWidth times the extension or times expectedCount plus nine. The other two place the top-right and bottom-left corners from scaled.cornerA towards cornerB or cornerC. The result is always the endpoint of a chord of the given length, measured from the first point towards the second, with the trailing boolean choosing the direction. The name "pointAlongLine" hides that, and the GridUtils version that takes an angle, pointAtDistance, computes the same thing under a different name. So I am giving both overloads one descriptive name. The detection loop also walks corners with pts.size() and pts.get(i), and "size" does not say it counts corners.

I am renaming rather than wrapping the old names. Keeping both the old and new names in GeometryUtil would leave the confusion in place. The other renames touch the same helper class and the same quad type: lineAt, angleDistance, project, the quad's a/b/c/d fields and its point accessor. Doing them all together means every call site in Locator, QuadTransform, GridUtils and here changes once. Reading QuadTransform and GridUtils, the fields map a to topLeft, b to topRight, c to bottomRight and d to bottomLeft. I have to apply that mapping exactly, because sides a-d and b-c carry meaning in rotateQuad and adjustQuadSides.

Nothing in the arithmetic may move. Every argument stays as it is: the multipliers (extension, expectedCount + 9, alignmentM + 7, alignmentN + 7), the argument order, and the true/false direction flags. That includes the one-pixel nudge of topRight and the copyTo into state.bottomLeft. Some calls here use the fully qualified com.aspose.barcode.internal.threshold.GeometryUtil and others the imported name. I leave that as it is and only change the method name, so the rename does not quietly switch which class is resolved. The loop still indexes with pts.get(i); only the bound changes. Any files not yet covered, probably other detectors, still need a sweep for the old names so the build succeeds.

The compiler catches missed renames. Existing detection tests on Micro QR and the other symbologies should give identical results, with the same decoded payloads and corner coordinates. A focused unit test should pin down the renamed chord helper: given two points, a distance and each direction flag, it returns the expected endpoint. Both overloads, line-based and angle-based, must agree on the same inputs.